The preview screens that let users step through clock faces and backgrounds track which item is showing in a field called `year`. It has nothing to do with years. It is a 0-based position into the list of faces or backgrounds. Anyone reading the left/right arrow logic, the saved "pos" preference, or the code that builds names like "clock33" has to work out what `year` really means. I want the clock preview screen to use a name that says what the value is. The behaviour, the stored values and the arrow wrapping stay exactly as they are. The sibling background and selection screens should match.

In the clock preview activity, `year` holds the index of the face on screen, 0 to 3, which maps to drawables c1 to c4. At startup it is set from the saved clock name when that name matches "clock3[1-4]", by taking the digit at position 6 minus '1'. `left` sets it to (year == 0 ? 4 : year) - 2 and then calls `right`, which adds one. The effect is a step back that wraps from 0 to 3. `right` increments while the value is below 3 and picks the matching drawable. At 3 it wraps to 0 and shows c1. It also writes the value as a decimal string under "pos" and sets "is" to false. Later the set-wallpaper path adds one to build the "clock3N" suffix.

The only problem is the name. The class comment already has to explain that `year` is really an index, and two of the comments near the arrows repeat the point. I'm renaming the field to `index`. That matches what the comments already call it, so they can drop the "year is the index of…" wording and just say "index". I considered a more specific name such as `faceIndex`. But the background preview and selection activities use the same field for the same job, so I'll give all three the same plain `index` to keep them parallel.

The field is package-private, so I should check that nothing outside the class reads `Clock.year` before renaming. Inside the class, every use has to change together: the assignment at startup, `left`, each comparison and the increment in `right`, the wrap reset, the "pos" write, and the `index+1` that builds the clock suffix. The comment example also changes, to read "index 2 gives clock33". The preference keys "pos" and "is" and their values must not change, so data already saved on devices still reads back the same.

A test should pin down that behaviour is unchanged. Starting from "clock31", `right` steps through c2, c3, c4 and then wraps to c1. `left` from index 0 shows c4, and `left` from 1 shows c1. After each press, "pos" holds "0" to "3". Setting the wallpaper at index 2 should save "clock33".